Reading the current family's stored rooms requires the caller to find and pass in a database handle, although the room loader already knows its own database. Other screens, such as moving a device into a room, should read stored rooms from the loader itself, without handling the database.

Today `readRooms` is a static method that takes a `SQLiteDatabase`, queries `TABLE` for id, name, ico and family_id filtered by `UserInfo.familyId` and ordered by id, and returns the list. Inside the loader, `load(true)` already calls it with `getDb()`. So any code outside the loader has to get the same database handle itself and pass it in. I am making `readRooms` an instance method that calls `getDb()` itself. Callers then go through a `RoomLoader`, and the loader alone decides which database holds its rooms. I prefer this to keeping the static form with a no-argument wrapper, because then only one entry point exists and nobody can query the wrong handle.

The query, its filter and its ordering stay exactly as they are. Other callers of the old static signature probably exist and still need a look, since each one must now hold a loader instance. A test should pin down that `load(true)` still reports status 1 when stored rooms exist and 0 when none do. It should also check that only rooms of the current family come back, in id order.